The launcher screen's two config requests carry hard-coded magic values: the endpoint path string is typed out twice, success is tested against a bare 200 in both callbacks, and the analytics init passes a bare 1 for the device type, which a comment has to explain. Each request also declares its variable as the base request type and then casts it to reach the typed parsing call, keeping a throwaway observable local along the way. I want these spelled through named, shared values and the casts gone, with the launcher's behaviour exactly as it is today.

Right now requestAdConfig and requestFallbackConfig each build a request with p.n("api/queryConfigByKey"), declared as p. They set the "key" parameter: AdConfig.getAdType() in one, "charge.woefao.chongdian" in the other. Then each casts the request to r to call b(AdConfigModel.class), binds it with g(h_2.c(this)), stores the result in an f_2 local, and subscribes through a(...). In d(AdConfigModel), each checks model.getCode() == 200 before reading the obj map. initAnalytics calls UMConfigure.init with a literal 1 and a comment saying 1 is the phone device type.

The endpoint path is duplicated, so changing it means editing both places and hoping they stay in sync. The 200 is the success code of the response model, yet it sits in the callers rather than with the model. The cast to r says the declared type is wrong: p.n apparently yields something usable as r, so I can declare it r and drop the cast. With the cast gone, the f_2 local adds nothing, and chaining b(...).g(...).a(...) lets the f_2 import go. I still need to confirm p.n's return type lets the assignment to r compile without a cast. If it really returns p, the cast has to stay at the assignment.

The path goes into ApiConfig as queryConfigByKey. This needs the new import and the ApiConfig entity itself, which is one of the other files in the change. The success code goes on AdConfigModel as SUCCESSCODE, valued 200 to keep behaviour. For the device type I use UMConfigure.DEVICE_TYPE_PHONE, the SDK's own name, instead of a local constant. It probably equals 1, but I should check before relying on it. Once it is named, the explanatory part of the comment is redundant, so I trim it.

Edge cases are about keeping things identical. The fallback key string stays literal, since it is a distinct config key and not the endpoint. The non-200 branches and the closeAd handling are untouched. Lifecycle binding through h_2.c(this) is kept in the chain, so disposal on destroy is unchanged. Other callers of the same endpoint elsewhere could also switch to ApiConfig, but that is separate work and worth a search.

Tests should pin down that ApiConfig.queryConfigByKey equals the old path string and AdConfigModel.SUCCESSCODE equals 200. With a stubbed response they should check that a code-200 model still drives the status and code-id handling. A non-200 model should still fall through to the closeAd-only path.